On a hot-topic details screen, sharing sometimes silently does nothing. After a topic with pictures has had one of its images opened, choosing QQ, QQ空间, 朋友圈 or 微信 from the share menu closes the menu and records the share, but no share actually happens. Topics without pictures share normally. Every share target should work the same way, with the same title, link and description, whether or not the topic has images or one has been viewed. Users who try to spread a picture topic currently get no feedback and no share.

In the click handler, each of the four share cases (share_qq, share_qzone, share_circle, share_weixin) does three things. It calls postShare with the platform name and the title. It then calls UShareUtil.share or UShareUtil.shareToWechat, but only inside a TextUtils.isEmpty(imgUrl) check. Finally it dismisses the popup through PopupWindowUtil.dismiss. The imgUrl field starts as an empty string and carries the comment "used to decide whether this is an event with a picture." Once it holds a URL, every share button still reports the share and closes the menu, yet the UShareUtil call never runs, and there is no else branch.

That explains the symptom. imgUrl is probably filled in when the topic's images load or when one is opened in the popup. So the bug shows up as soon as a topic has a picture. The guard looks like it reserved room for a separate image-share path that was never written. The result is a dead end rather than a fallback.

One option is to write that missing branch and share the image when imgUrl is set. I'm not doing that now. The share text already points the recipient to the app and tells them to search the topic there. The link, title and description don't depend on the picture at all. An image share would also need its own UShareUtil entry point and per-platform behaviour that I'd have to check first. The smaller and correct fix is to call the same UShareUtil method unconditionally in all four cases, with the existing arguments unchanged. postShare and the popup dismissal stay where they are. imgUrl remains a field, but it no longer controls sharing, so I'll update its comment to say it holds the topic's first image.

Edge cases: a topic without images behaves exactly as before, because the guard was true for it anyway. A topic whose image has been viewed now shares too. The two QQ cases keep using UShareUtil.share and the two WeChat cases keep using shareToWechat. Each keeps its existing URL string untouched.

Other things to check: whether TextUtils is still used elsewhere in the class once these four checks are gone, so the import doesn't go stale. Also whether anything else reads imgUrl as an "has picture" flag. If something does, the new comment should not mislead it.

The test should follow the path that used to fail. In the topics test, open a detail with two images in hotdet_gv and tap the second one so the popup image appears. Tap the popup image, open the share menu via hotdet_share, and tap share_qq. Then assert that the share really went out. Under the test setup this probably shows up as the latest toast reading "分享到QQ：周一早会怎么开". The old assertion only checked that the popup image view exists, which proved nothing about sharing, so it should be replaced by this end-to-end check.